On the ad-sharing list screens, a load-more that fails (no network, a server error, or a reply that can't be parsed) still moves the page position forward. The next successful load-more then skips a page of ads. With no network, the "loading more" footer also never finishes. A failed load-more should leave the list ready to fetch the same page again, and the pull should always end, so users never silently lose rows.

In this screen, onLoadMore adds 10 to offset before calling loaddata. The step is meant to match limit. Nothing ever undoes it. So if the no-network early return fires, or onFailure runs, or the JSON has no "rows" and getJSONArray throws into the catch, the offset stays advanced. The next load-more then asks for the following window, and one page of rows never appears. The no-network branch also returns without calling XListViewUtil.endload, so the footer stays in its loading state. I'll step offset back by limit in all three failure paths and add endload to the offline branch. The guard is offset > 0 so that a failed first load or refresh at zero doesn't go negative. Rolling back inside loaddata, rather than bumping offset only on success, keeps onLoadMore's current contract and the comment's note about step and limit. I'll fix the sibling page-based activities the same way, using page > 1.

The test should load a first page of 10, then try load-more offline, with a throwing route, and with a "{}" reply, then once for real. After each attempt, the footer should return to "查看更多". At the end, the list should show exactly the first two pages in order, with nothing skipped or duplicated.